BaseActivity can crash with a NullPointerException in two places. One is when it decides the softphone should be disconnected. The other is when it is asked to show the rating dialog. Both happen if its softphone controller or upcoming-dialogs interactor has not been set. Both paths should skip quietly instead of crashing the app.

Right now, when shouldDisconnectSoftphone() returns true, BaseActivity calls softphoneController.disconnect() without checking the field. Likewise, showRatingDialogIfNeeded() calls upcomingDialogsInteractor.getRatingDialogToShow() directly. Both fields are probably injected or assigned after creation. An activity can reach these calls before that happens, or in a setup where it never happens, and then it throws. How or when the fields get filled still needs a look, but I don't want to change the injection lifecycle for this.

The smallest fix is a local guard at each call site. I add the null check to the disconnect condition, so the shouldDisconnectSoftphone debug log still runs and the stop, along with its own debug log, is skipped. In showRatingDialogIfNeeded, I return early, matching the existing `settings == null` return.

A test should pin down two things. The activity should survive the disconnect path with a null controller while shouldDisconnectSoftphone is true. And showRatingDialogIfNeeded should do nothing when the interactor is null.